The DCU firmware-update flow sets its response timeouts with bare numbers scattered across call sites: 5000 for opening the session, 8000 for sending FWU parameters, 5000 for verify, and 3000 per chunk in the chunk sender. The values are hard to find and hard to tune together. They should live in one named, shared place so each timeout is self-describing and adjustable without hunting through the code.

Right now every call to establishedSession in UpdateFirmwareFragment passes its wait time as a literal. Opening the session with command "01" uses 5000, sending FWU parameters with "0B" uses 8000, and verify with "0D" uses 5000. The chunk loop in chunkFileAndSendToDcu, a fragment extension, passes 3000 for "0C". Nothing says why the numbers differ. If someone tunes one step because a DCU responds slowly, they have to know all four spots exist. I plan to give each step a named constant on DcuHelper: OPEN_SESSION_DELAY, SET_FWU_PARAMETERS_DELAY, FWU_VERIFY_DELAY and FWU_CHUNK_DELAY. I'll keep them per step rather than one shared value, because the steps clearly take different times.

DcuHelper lives in the datalogger_connection utils package. The chunk file needs an import for it, and this fragment probably already references it, though that still needs a look. The constants should hold exactly the current numbers so behaviour doesn't change. Their type has to match establishedSession's timeout parameter, whether Int or Long. A test should pin each constant to its present value and check that each command code still gets its own timeout. The comment that a failed chunk aborts with no retry stays true, since the failure handling is untouched.